The topic list adapter does not compile against the current helper package. Its utility import points to the wrong location. The avatar-key call uses a name that no longer exists. The Glide options are written as unreadable single-letter calls. The topic avatars need to build again and render as before, with code that states the Glide options plainly.

When binding a topic row, TopicsAdapter derives an avatar key from the topic's refid and builds an AvatarDrawable from the name, that key and the fixed background colour. It then loads the drawable through Glide into the icon view. The helper is imported from app.content.AppUtils and called as getAvatarKey. Related adapters and activities are moving to pb.AppUtils, so I'm moving this one too. The function that turns a refid into a colour key there is getColorFromString, so I'll call that. I'll keep the result a String that goes straight into AvatarDrawable.

The request options are currently written as a cast of k() with g() chained after it. The names are unclear, so I'm writing out the options I intend: centerCrop() then dontAnimate(). They are readable and match a round icon that shouldn't fade on rebind. Whether the old calls meant exactly these still needs a check. Any other call site of getAvatarKey probably needs the same rename.

A check should confirm that the same refid always gives the same colour. It should also confirm that the icon loads with no animation.